Forwarding a chat message is only checked for a single target task. In practice the chat screen lets me pick several tasks at once, and after the reply list syncs the forwarded message should show up in every chosen task exactly once: not missing from any, and not duplicated. When the reply sync stumbles over a record, a forward to more than one task can end up incomplete. I want the forwarding behaviour for two or more tasks covered, with each task receiving the message exactly once.

The current test, forwardsToAnotherTask, creates one extra task, picks it in ChatChooseTaskActivity, waits for the "(1)" counter, confirms, calls syncReplyList and waits until the other task's texts contain "pass it on". That proves delivery to a single target. It says nothing about several targets, and it would not notice the message arriving twice.

The reply sync in MethodTaskInterface.dealWithReplyList is where multi-target delivery can go wrong. It computes idcount as length / 9 but loops while i < replyList.length, so a trailing partial record would be read past the end. Its empty check tests length == 0 rather than whether any whole record exists. When a record's lookup does not produce a resource, that record is counted as neither success nor failure, so scids.size() + failids.size() never reaches totalsize and the delayed sync is probably never scheduled. I am changing the loop to read only whole 9-byte records and to return early when there are none. A record that does not resolve will count as a failure and, as the last one, will trigger sendSyncReplyDelay. The mission-list path that drops a response whose length is not a multiple of 10 should also still schedule its next delayed sync.

For the test, I create a second target, "Third", and wait until both names are listed before tapping either. Then I tap both rows and wait for "(2)" before confirming. After the sync I wait for "[pass it on]" in both tasks' texts. I also assert that the first and last index of the message in Third's texts match, which pins down "added once" and not only "added".